The generated Parcelable code for SearchListValue calls IdentityCollection through the single-letter methods a, b, c, d, e, f and g. Those calls no longer line up with the descriptive method names the collection is used by elsewhere, such as getKey, put, containsKey, isReserved, get and reserve. SearchListValue should call the identity map by those names, the same way the other Parcelable wrappers do, so that the file builds and stays readable.

In write, SearchListValue$$Parcelable first looks the instance up with c. If the key is not -1, it writes only that key. Otherwise it registers the instance with e and writes the new key before the fields. In read, it checks the incoming key with a and uses d to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException. A known key returns the object from b. A new key takes a reserved slot from g, stores the fresh object with f, fills itemIds, and then stores the object again under the incoming key with f. The other Parcelable wrappers are moving to getKey, put, containsKey, isReserved, get and reserve, so this file has to follow or it probably won't compile against the updated IdentityCollection.

The mapping is one to one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). Put is overloaded here. The single-argument put replaces e and returns a key. The two-argument put replaces f. I keep the call shapes exactly as they are so overload resolution picks the right one. I am not regenerating or restructuring the code, so the -1 check, the loop exception text and the order of operations stay as they are.

Further files probably call these methods too and still need a look. A test should round-trip a SearchListValue with a null and a non-null itemIds set through a Parcel. It should also pin down that writing the same instance twice reads back as the same object.